Creating and refreshing widgets in the widget center should find the right widget type for every registered widget class. This includes widgets such as the chronometer and random-number widgets, which are moving to a base class that receives their type, name, size and features through its constructor. Today the center reads the type straight from the registered instance in two places. I want one consistent lookup, so these widgets can still be placed and refreshed by type.

The center keeps a static `widgets` map keyed by class. In `createWidget` and in the static `refreshWidget`, it takes the type by calling `getWidgetInfo()` directly on the stored value. `createWidget` matches the requested id against that type to choose which class to instantiate. `refreshWidget` uses it to filter placed serial ids through `getWidgetType` before calling `applyWidgetList`. The chronometer and random-number widgets are moving to a module base class that takes their type number, name, size and feature factory in the constructor, and they no longer override `getWidgetInfo` themselves. Because of that, I don't want type resolution scattered across raw map lookups. I'd rather both places go through the center's own `getWidgetInfo(Class)`, which is probably where the logic for both widget styles lives. `refreshWidget` is static, so it has to call that through the `center` argument it already receives.

While in this file, I'm also simplifying `getWidgetStyle` so it returns the parsed `FontColorInfo` directly. I'm also dropping the null check from the loop condition in `handleFile`, which walks up to a `feature_pic` parent. Callers of both methods still need a look for what they pass in and what they expect back. A test should pin down two things. First, `createWidget` with type 16 or 20 yields the chronometer or random-number widget respectively. Second, `refreshWidget` for one of these classes reapplies only the placed ids of that type.